The passive-mode progress notification miscounts finished downloads. A task that completes, restarts, and completes again (or reports completion more than once) gets counted as finished each time. A restarted task still counts as finished while it is downloading again. The finished count should always equal the number of distinct tasks currently complete, so the notification shows accurate progress.

In onDownloadStateChange, the completion branch always bumps finishCount, then adds curTaskTotalSize to finishDownloadingSize and marks the task in finishDownloadingMap. When a task already in that map starts downloading again, the restart branch subtracts its totalSize from finishDownloadingSize and removes it from the map. Nothing reduces finishCount there, and the comment openly says so. So the count drifts upward on every repeat completion and never comes back down on a restart. The map is already the record of which tasks are finished, so I'll key the count off it. I only increment when the task isn't yet in the map. I decrement at the point where the restart branch removes it.

I'll place the decrement inside the totalSize > 0 guard, right next to the map removal, so the map and the counter change together. If totalSize is 0, the task stays marked finished and the count stays with it, which keeps them consistent. The size totals still add on a duplicate completion; I'm not touching that here. I'll reword the stale comment. A test should check that complete, then restart, then complete leaves finishCount at one. It should also check that two completion callbacks for the same task count it once.